The cart module does not yet provide the saved bet slips, the slips a user shows at a point of sale as a QR code. Nothing supplies their stores, the cart service that returns each slip's datamatrix, or the use cases built on them. As a result, any screen that asks for a BetSlipInteractor cannot get one, and saved odds, boosted-odds and Loto Sports slips cannot be listed or refreshed. These should be available from the cart module. Like the rest of the module, they should stay lazy, so that loading the module opens no store and makes no network client.

Today cartModule defines the cart settings data source over androidContext(), the Realm-backed bet data source, and the cart rules: CartCalculator, CartBetErrors, CartOddsModeUseCase, MaxWinningsRule, CartPricing and the CartRuleProcessor from CartRuleProcessorFactory(2). Nothing here defines a bet slip. BetSlipInteractorFactory resolves, in constructor order, Clock, CartStorage, CartSettings, BetSlipStore, two cart use cases, CartBoostedOddsUseCase, UpdateDatamatrixQrCodeUseCase, DebugUseCase, CouponUseCase and BetSlipDomainMapper. Several of these have no definition, so resolving the interactor fails.

I follow the pattern the module already uses for CartRuleProcessor: call the app's own definition lambda and cast the result to the interface type. That applies to GetQrCodeUseCaseFactory, UpdateDatamatrixQrCodeUseCaseFactory, FactoryOne for BetSlipDomainMapper, and BetSlipInteractorFactory. I don't hand-write constructors, which would duplicate each lambda's lookup order. CartStorage, CartSettings and BetSlipStore become singles, because they hold the slips' shared state and every consumer must see the same store. ServiceCartApi comes from the app's Retrofit inside its definition lambda, so no client is built until something first needs it. That keeps the module's promise that loading it opens nothing. CartService is a factory over that API.

The interactor factory also changes. It currently asks for OddsCartUseCase and a separate OddsCartUseCase2. The cart is one OddsCartUseCase, so both constructor slots should resolve that same type. The factory then builds BetSlipUseCase, which the binding exposes as BetSlipInteractor. I'll update the module's KDoc to mention the bet slips.

Some things need a look elsewhere. Clock, DebugUseCase, CouponUseCase, CartBoostedOddsUseCase and OddsCartUseCase must be defined in some loaded module. The app's Retrofit must be the one pointed at the configuration's baseBetSlipUrl. The edge cases are a missing Retrofit binding, which would only surface on first resolution, and accidental duplicate singles. A test should do three things. It should resolve BetSlipInteractor from a Koin graph containing cartModule plus fakes for its dependencies. It should assert that the three stores come back as the same instances on repeated gets. And it should check that starting Koin with the module does not create the Retrofit service.